On the notifications screen, a failed or malformed server response leaves the loading shimmer running forever. It also gives no message when the response handling throws. Users should see the loading placeholder go away and get a clear "something went wrong" notice instead of a screen that looks stuck.

In the notification list callback, the non-success branch dismisses the progress dialog `pb` if it exists and toasts the server's `getStrmessage()`. It never stops `mshimmercontainer`. The catch block only prints the stack trace. So a non-success status or an exception, such as a null body from a non-2xx reply, probably leaves the shimmer animating and gives the user no feedback. I'll call `stopShimmerAnimation()` and hide the container with `View.GONE` in both paths. In the catch I'll also toast `R.string.strsomethingwrong`, the shared string that the other screens' catch blocks now use.

I'm putting the shimmer calls directly in each path rather than restructuring the callback, to match the local style. Whether `onFailure` already stops the shimmer still needs a look. A test should check that the shimmer is gone and the toast appears for both a non-success status and a null body.